The service component's providers for core OTP, Shahkar OTP and Zaltano card enrollment build the wrong object graphs. They return state observers and service wrappers from unrelated packages. They route the web services through deposit and holder bindings, and they pass a dummy card-details client where a cache belongs. As a result, login OTP and card enrollment do not reach the real login and card repositories or their caches. These three providers should build the proper repository, API data source and API service for each feature, with the matching cache, and keep their existing method names and argument order.

Today coreOtpStateObserver builds a CoreOtpStateObserver. It gets the IO dispatcher from AppModule, the otpTokenStore, a DepositServiceBinding that wraps a CoreOtpDataSource, and a fresh CardDetailsClient(0) in the last slot. changePinStateObserver does the same for Shahkar, in a different order: it passes a DepositRepositoryBinding around a ShahkarOtpDataSource, then the token store, the dispatcher and another CardDetailsClient(0). zaltanoService returns a DrareVikService built from an ApiHolder around a DrareVikRepositoryImpl, plus a CardDetailsClient(0) and the dispatcher. None of these wrappers belongs to the login or card layers. The deposit bindings and the card-details client fill constructor slots whose real types are a data source and a cache.

The inputs are already correct: the web services, the OTP and Zaltano mappers, the token store and the dispatcher. Only the types that wrap them are wrong. So I keep every argument that comes from the component and replace only the wrapping. For core OTP, that means a CoreOTPRepositoryImpl built over a CoreOTPApiDataSourceImpl over the core OTP API service, with a new LoginCacheDataSourceImpl as the last argument. Shahkar gets a ShahkarOTPRepositoryImpl in its own order: the data source, then the otpTokenStore (which that constructor probably treats as its key pair builder), then the dispatcher, then a login cache. Zaltano gets a ZaltanoRepositoryImpl over a ZaltanoApiDataSourceImpl, with a ZaltanoCacheDataSourceImpl in place of the card-details client, and the dispatcher last.

For the innermost API services I use the generated factories' newInstance methods: CoreOTPApiServiceImpl_Factory, ShahkarOTPApiServiceImpl_Factory and ZaltanoApiServiceImplementation_Factory. I don't call the constructors directly. This matches how other bindings in the component probably reach classes whose constructors are not visible from here. The package name "implemetation" in the Zaltano factory import is spelled oddly, and I copy it exactly rather than fix it. I keep the scoping as it is. Every call still builds a new repository, data source and cache, and nothing is wrapped in DoubleCheck. Making them singletons would change behaviour beyond this task.

Argument order is the main risk. The core OTP mappers must stay in the order CoreOTPApiServiceImpl expects: call request, call response, verify request, verify response. The Zaltano enrollment and reactivation pairs are passed response first, unlike the other pairs, and that has to stay. A swapped mapper of the same generic shape could compile and still fail at runtime, so I leave the mapper lists untouched. I also update the doc comments so they describe the new graph and no longer mention the old client.

The return types change, so the imports for the observers, the deposit bindings, the holder and the old data sources go away, and the new repository, data source, cache and factory imports come in. Any caller or entry point that stores these results under the old types still needs a look. I expect they use the repository interfaces, but I haven't confirmed that. The CardDetailsClient import may still be needed elsewhere in the component, so I leave it.

A test should resolve each of the three providers from the component and check the concrete types: each returns its repository implementation, backed by the expected API data source and cache. It should also confirm that two calls return distinct instances. Ideally it drives a core OTP call-then-verify and a Shahkar call-then-verify against fake web services. That would show each mapper lands in its intended slot. It should also run one Zaltano enrollment and one reactivation, to catch a reversed response/request pair.